The @BindView annotations on TabBar's fields carry no view id, so they say nothing about which view in the title_bar_tab layout each field binds to. Each annotation should name its view id so that the source compiles and reads like ordinary ButterKnife code.

Right now TabBar declares backBtn, titleView, rightTextView, rightImageView, tabLayout and dividerView with a bare @BindView. Probably the real mapping lives only in TabBar_ViewBinding, which looks up title_bar_back_btn, title_bar_title, title_bar_tab_layout, title_bar_right_text, title_bar_right_img and title_bar_divider. I'll take the ids directly from those calls so the annotation on each field matches the id it is already bound to. I'm not renaming fields or changing their types.

TitleBar has the same problem. I'll fix it in the same pass, including its fields for root, back image, subtitle and left text. I'll also replace the unclear `gpd` type in its insets listener with WindowInsetsCompat. In both binding classes I'll replace `unnamed.ViewFinder` with `butterknife.internal.Utils`. The R id constants also need a check that every referenced id exists. A test should inflate title_bar_tab and confirm that each field is non-null and has the expected type, especially tabLayout as TabLayout.